Every calculator reached from the menu crashes when the user taps calculate with a field left blank. Instead, the app should show the toast "Fields must be filled with numbers" and leave the result empty. Separately, lean body mass for a 70 kg, 170 cm man shows 48.49, which is wrong. It should show 51.11, the value the About screen's formula gives.

Each calculator fragment's onClick reads its EditTexts and feeds them straight into Double.valueOf, Double.parseDouble, Integer.valueOf or Integer.parseInt. An empty field throws NumberFormatException, and nothing catches it, so the click crashes the activity. I plan to wrap each calculation and its setText in a try that catches NumberFormatException and calls Utils.showToast with the message. Catching the parse failure is better than checking for empty strings first. The catch also covers input such as a lone "." and keeps each onClick short. Because setText sits inside the try, a failed parse leaves the result blank, and BodyMassIndexFragment skips storing a BMI. I need to confirm the calorie-consumption fragment gets the same guard.

In this test class, the lean body mass expectation for a man becomes 51.11, to match the corrected formula. The new test walks every menu item from BMI to RESTING_METABOLIC, clears one field and taps calculate. It asserts that the result view is still "" and that the latest toast carries the message. Body fat has no weight field, so the test blanks edtbmi there. ShadowToast.reset runs before each item so that a toast from the previous item can't make the check pass.